CompressImageTask reports its result through an unchecked cast of host.callback to CompressResultReceiver. If any other callback type is stored, the main-thread delivery fails with a class cast exception. The compressed path should reach the pending compression's own callback type directly, with the compiler checking it.

Right now CompressImageTask holds a CompressHost and, back on the main thread, casts host.callback to CompressResultReceiver before calling onResult. A comment there is the only thing asking callers to use that receiver type. Nothing enforces it, so a caller that stores a different callback only fails when the result arrives. The cause is that the callback type does not declare the method being called. PendingCompression already has a Callback2 interface, but it is empty, so I give it onResult(String compressedPath). Then I switch the task's host field and constructor to PendingCompression and call host.callback.onResult with no cast. This assumes PendingCompression.callback is typed as Callback2, which I still need to confirm.

The other option is to keep the cast and guard it with instanceof. That would silently drop results instead of making the contract explicit, so I am not doing it. The existing checks stay: a null callback or an empty path is still skipped. Every place that builds a CompressImageTask, probably including the ImageSource fragment, has to pass a PendingCompression. Whatever implemented CompressResultReceiver must implement Callback2 instead. A test should pin down three things: a non-empty path reaches onResult on the main thread, and an empty path or a null callback produces no call.